The splash-screen ad callback and several banner observers each do their null checks through a different local helper, imported from packages like runtime, checks and app.checks. These helpers do not line up: the camera observers even use a differently named throw method. All of these call sites should use the standard Kotlin runtime null-check helpers instead. That gives one consistent set of null checks and drops the reliance on scattered helper classes.

In StartingScreenAdCallback, when App.openAppAd is non-null, the code copies it to a local, asserts non-null through runtime.NullChecks.checkNotNull, and then reads adIdIndex. Other observers use checks.NullChecks or app.checks.NullChecks. The camera ones call throwUninitialized, while the settings ones call throwUninitializedPropertyAccessException. The helpers differ by package and by method name. kotlin.jvm.internal.Intrinsics already provides checkNotNull and throwUninitializedPropertyAccessException, so pointing every call site at it removes the divergence without writing yet another wrapper.

In this file, the change is just the import and the one checkNotNull call. The adIdIndex != 0 logic and the "at index 0 this callback does not proceed" behaviour stay as they are. The check is redundant after the outer null test, so behaviour should not change as long as Intrinsics.checkNotNull also throws on null. For throwUninitialized I map to the full Intrinsics name and keep the trailing throw null. Other NullChecks users across the project still need a look, and Kotlin stdlib must be on the classpath. A test should confirm that the callback proceeds for a non-zero adIdIndex and stops at 0.